MaterialButtonHelper calls two methods on the shape drawable by single-letter names, so nobody reading rebuildBackground or the stroke-update code can tell what they do. The shape drawable's methods should have descriptive names, with every caller updated, so the button code reads clearly.

Right now rebuildBackground builds a g_2 from shapeAppearance and calls j(button.getContext()) before tinting it. The stroke-update path takes the main layer from getBackgroundLayer(false) and calls k(strokeAlpha) before setState. The letters say nothing. From how they are used, j probably sets up the elevation overlay from the context, and k probably sets elevation. I want to rename them on g_2 to initializeElevationOverlay and setElevation and update every caller. I prefer a real rename to adding explanatory comments here, because comments would leave the other call sites of g_2 just as unreadable.

This is a rename only, so behaviour must not change. The arguments stay the same. That includes passing strokeAlpha to the elevation setter. The nearby comment talks about stroke alpha, so that mismatch deserves its own look later. Before renaming I need to check that no existing g_2 method, or a method it inherits, already has the new names or signatures. I also need to find every other reference to j and k in the project, since other files depend on them. The code should compile, and existing button background tests should pass unchanged.